The delayed-action runnable still writes the checkout fragment's refresh-pending flag directly and imports StringUtils2 from its old package. The fragment's state has moved behind accessors and the utility has moved to a new package, so this file needs to follow both moves for the project to build.

Kind 0 of DelayedActionRunnable sets embeddedCheckoutFragment.refreshPending to the pending value and then calls getViewModel().refresh(). The order matters: the flag has to be set before refresh() so that CheckoutStateObserver2, which shows a popup only when the flag is true, already sees the new value. The fragment's fields are being moved behind accessors. The observers now call getLoadingDialog() and getRefreshPending(), and BottomSheetShowListener calls setBottomSheet(). StringUtils2 now lives in utils rather than app.utils. So in this file I change the import and call setRefreshPending(pending) in place of the field write.

I keep the setter before refresh() so the ordering the comment describes still holds. Other kinds need no edits here. DeferredActionRunnable gets the same import change, and any other code that still touches refreshPending directly probably needs a look. A test should check that after kind 0 runs, getRefreshPending() matches the passed flag by the time refresh() runs, and that the observer then clears it.